Diagnostic events raised during ad loading, such as the risk event emitted when a winning entry is dropped because of a strict material-type filter, need to reach a remote diagnostics service instead of only the device log. We want these events collected on the device, sampled, and sent in batches to a configured endpoint, and nothing sent at all when remote diagnostics is turned off. The load-result path in particular must keep behaving exactly as today: the same no-fill codes and messages, the same cache-hit handling, and the same debug log lines.

When neither realtime nor cached entries win, the load-result handler clears `ready` and logs a POOL line. If a material filter is set, it also reports a code-15 event with kind `materialFilterDropped`, the wanted filter and policy STRICT. It then fails the load with 204 and one of two messages. The fallback path logs a FILL line with the ecpm. All of this goes through `AdLog`. The logging facade is moving to `SdkLogger`, whose structured `report(DiagHeader, sessionId, code, Map, timeMs)` hands events to `Logger.submit`. That method drops an event when remote is off, when there is no store or endpoint, when the event type is filtered out, or when it is not sampled. Otherwise it queues the event for batched POST, unless the queue is full.

Here I only repoint every call site to `SdkLogger` and leave the arguments, control flow and failure messages alone. I won't add a separate upload call in this handler. Sampling, filtering and the remote switch belong in one place, so the handler stays a plain producer. Two things still need a look. First, that `owner.reportScope` has the `DiagHeader` type the new `report` expects. Second, that `SdkLogger` offers a `format(Object[])` that returns a `Map` of key/value pairs, since only a string `format` is visible so far. The unused local that reads `SdkLogger.sink` keeps its current meaningless role. `PlaybackCallback` and the other callers get the same rename.

Tests should pin down three things. With remote diagnostics off, the filtered-material path still fails with 204 and "no fill (material filtered)", and nothing is queued. With it on, full sampling and an endpoint set, exactly one event is queued carrying the `materialFilterDropped` fields. The frequency-capped branch reports nothing.